The record screen has no test for the case where the user says nothing and taps the wave to stop listening. In that case the screen should show, and speak, the "heard nothing" tip as the user's entry. I want a test that pins this down so it cannot regress silently.

The existing tests in RecordScreenTest build ActivityRecord through Robolectric. They stub media playback with ShadowMediaPlayer, and they set "record_first_enter" in SharedPreferencesUtils so the first-enter path is skipped. I think the screen already answers an empty recognition result with R.string.speek_tips_nosay, but nothing covers that, and I still need to confirm it in the activity. I'll follow the same setup as screenBroughtBackListensAgain. I'll make SpeechRecognizer.setNextText("") return empty text, then click R.id.wave to stop listening.

Recognition and list updates are probably asynchronous. Because of that, I'll wait with CardApp.until for the listView adapter to hold exactly one item instead of asserting right away. Then I'll inflate row 0 and check that its user_text matches the nosay string. Waiting for a count of one does not cover the edge case of a duplicate row or a blank row added after the tip, since the count is not checked again. The test checks only what is shown on screen, not the speaking, since that part is harder to observe here.